Table grid lines are sometimes broken into separate segments, or extra segments appear, when adjacent cell boundaries share a coordinate. This mostly happens with larger coordinate values. Separately, tables placed beyond a fixed coordinate get the wrong minimum left/top. Contiguous boundaries should merge into one line, and minimums should be correct for any position.

When merging boundary pairs into runs, the builder compares rowspan.get(k) with rowspan.get(k-1) using ==, and does the same for colspan. These lists probably hold boxed Integers, so == compares object identity, not value. That only works inside the small-integer cache range, which is why large coordinates fail to join into one run. I'll switch both comparisons to equals(). Unboxing with intValue would also work, but equals is the smaller edit. If the list elements could be null, equals would throw, but these are coordinates, so null is unlikely. That is worth a quick check where the lists are filled.

In the bounds holder, minLeft and minTop start at 2880. Any coordinate at or above that never lowers the minimum, so a table whose cells all lie past 2880 keeps a bogus minimum. Starting at Integer.MAX_VALUE lets every coordinate count. Code that reads these values when no cells exist still needs a look. A test should cover pairs like (0,1),(1,3) with values above 127, and a table placed entirely beyond 2880.